The click handler still calls helper and application APIs by names that no longer exist, so the file no longer compiles. The date-range check reads its start and end calendars through an outdated helper name. The clip-art download action uses the old scheduler accessor, user field and request builder. Both paths need to use the current APIs and keep behaving as before.

The date-range handler builds startCal and endCal by passing the begin and end date/hour TextInputLayouts to ApiDataHelper.toCalendar and returns early on null. The clip-art handler shows the progress indicator, then gets JobApplication.instance.workScheduler and currentUser!!.modules. It calls workManager() as a function and enqueues clipArtsRequest(modules) under the unique name "downloadClipArts" with ExistingWorkPolicy.APPEND. Those members have probably been renamed or replaced, which leaves these references broken. I intend to call getCalendarFromInputs with the same arguments and keep the null-return guards.

For clip arts I am switching to instance.appManager, reading workManager as a property, and building the request with buildDownloadClipArtsRequest. The argument becomes currentUser!!.company in place of modules. That is the one change here that may alter meaning, so I still need to check that the builder expects a company and not a module list. I am keeping the unique name and APPEND so pending work chains the same way. That also keeps the known drawback noted in the comment that a failed earlier run fails the appended one. A test should confirm the enqueued work's unique name and policy, and that a null calendar still stops the date handler.